After a speed core is inserted, or a machine is loaded, the crop planter, tree planter, tree harvester and fisher cut their idle wait short. Their next action comes after a single work step instead of the full idle wait. The crop harvester already keeps its first 100-tick idle, so the machines disagree with each other. The planters' tests also encode the short wait. I want every machine to keep its idle countdown, which is 100 ticks the first time and the speed-adjusted idle after that. Only a step that is already in progress should restart against the new delay.

Each of these block entities has an `updateTickCountsBySpeed` that recomputes `idleTickCount` and `curDelayTicks` from `speed`. It then always sets `nextTarget = curDelayTicks`. This is called on a speed change and probably on load. If the machine is idle at that moment, its idle target is overwritten with the step delay. With a netherite core that is only a few ticks, so the first wait collapses. The crop planter's comment even describes this as intended. The crop harvester test, however, expects the first idle to keep its 100 ticks, which is why it needed a separate `HSWEEP` constant.

The fix is to reset `nextTarget` only when `isWorking` is true. A working step then restarts against the new delay, while an idle countdown keeps whatever target it has. I prefer this to recomputing a fresh idle target on each call, because that would restart the wait on every load or core swap. I apply the same guard to the crop planter, tree planter, tree harvester and fisher. I also rewrite the planter's and fisher's comments so they describe the new behaviour instead of the short wait.

The tests then need updating. In the crop test, `SWEEP` and `HSWEEP` merge into one constant: 1 + 100 + 81 × 4. The harvester test should show that nothing is harvested 96 ticks before the sweep ends, which is where a 4-tick first wait would have finished it. It should then show the chest filled once those 96 ticks pass. The speed comparison can use `SWEEP` for both machines. The tree planter tests change their first wait from 16 to 100 ticks.